The test run steps can only bring up the Nemo work-style popup. A test that wants to start in the block editor has to pick a style itself, and it depends on the popup's tiles. Tests need a direct way to open a new Nemo work in the block editor from the resumed screen, for either the story style (landscape stage) or the game style.

Right now nemoWorkStyles takes the resumed activity from ActivityLifecycleMonitorRegistry and calls NemoDialogHelper.INSTANCE.showNemoWorkStyleDialog on it. That stops at the popup, so any test about the block editor has to find and tap #image_story or #image_game first, coupling it to the popup's layout. What tests actually want is the result of that tap. The popup (NemoWorkStylePop) hands the picked style to BcmHelperV2.create, so I call that directly with the same resumed activity and take the style as an int parameter: 0 for story, 1 for game. Calling create mirrors the app's own path without rebuilding the intent by hand, which would drift from it.

The step is renamed to newNemoWork(int style) and its comment says what each value means. The NemoDialogHelper import goes and BcmHelperV2 comes in. Callers of nemoWorkStyles in the test sources need updating, which I still have to look for. I'm assuming the resumed collection has exactly one activity and taking the first, as before. A test should check that both values open the block editor and that style 0 gets a landscape stage.